The script editor's test class exercises editing, reverting and preferences, but nothing checks that 4GL breakpoints can be set from the editor. Nothing confirms that a line breakpoint can be toggled on and off at a source line and opens the right property page. Nothing confirms that function breakpoints and watchpoints on variables are created with the correct function and variable names. Without that coverage, debugger integration can break silently. I want a test that drives breakpoint toggling through the editor for lines, functions and variables, and that leaves no breakpoints behind afterwards.

The existing tests in ScriptEditorTest work on an open script editor and its document. There are helpers such as document(), and cleanup runs doRevertToSaved after activating the editor. None of the tests touch debugging. The debug side already has a ToggleBreakpointAdapter with toggleLineBreakpoints, toggleMethodBreakpointsByFunction and toggleWatchpoints. It also has the breakpoint types FourglLineBreakpoint, FourglFunctionBreakpoint and FourglWatchpoint, and a LineBreakpointPropertyPage. So the gap is only in the test, and it goes into this class because it needs a live editor and a document.

First I need a way to count breakpoints that belong to this script. The breakpoint manager holds breakpoints for every model and resource. I'll add a small static helper that asks DebugPlugin's breakpoint manager for breakpoints under IFourglDebugElement.MODEL_IDENTIFIER. It keeps only those whose marker resource equals the script's IFile, which I get from the editor input as an IFileEditorInput. Filtering by resource keeps the counts exact even if other breakpoints exist in the workspace.

For the line case I find the line holding "\tlong i" and build a zero-length TextSelection at that line's start offset. Toggling once should give exactly one breakpoint, a FourglLineBreakpoint. Its getLineNumber should be the document line plus one, because markers are 1-based and IDocument lines are 0-based. That off-by-one is what the test should pin down. Next I open a property dialog on the breakpoint through PreferencesUtil.createPropertyDialogOn, with blocking turned off so the test doesn't hang. I assert that the selected page is a LineBreakpointPropertyPage and put the page in the failure message. Then I close the dialog. Toggling again at the same selection must remove the breakpoint and bring the count back to zero. That proves toggling is symmetric and leaves nothing behind for the next part.

For functions I look through script.getModel().getFunctions() for "item.count". I call toggleMethodBreakpointsByFunction with a selection at the start of the line holding "function long item.count". Looking up the real FourglFunction is more robust than relying on the adapter to infer the function from caret position alone. For the watchpoint I select one character at the variable name. The offset is the index of "long i" plus 5, which lands on the "i", and toggleWatchpoints should then produce a watchpoint for "i". Note that indexOf("long i") finds the first occurrence. If the script had an earlier match, the test would target a different declaration, so it relies on the fixture's layout.

The second phase expects exactly two breakpoints. It checks each by type: the function breakpoint's getFunctionName must be "item.count", and the other, cast to FourglWatchpoint, must report getVariableName "i". An unexpected third type would surface as a ClassCastException, which is an acceptable failure. Breakpoint markers are persistent and doRevertToSaved won't remove them, so I wrap these assertions in try/finally. The finally block calls removeBreakpoints on the collected list with delete set to true, so a failed assertion can't leak breakpoints into other tests.

The new imports cover the three breakpoint classes, IFourglDebugElement, the adapter, the property page, DebugPlugin and IBreakpoint. List, ArrayList, TextSelection and PreferencesUtil are probably already imported for the existing tests, but that still needs a look. No production code needs to change.